The private helper in the principal's add-student screen that loads share data has a stray letter in its name, getFShareInfo. It should read getShareInfo, matching the endpoint it calls, UrlConfig.getShareInfo. The odd "F" makes the code harder to search and read, and a comment that refers to the helper repeats the typo. Please fix the name at every call site and in that comment. Behaviour must not change: the same type codes go to the same places, and share data is still requested for the current record_id.

The fragment has a private method, getFShareInfo(int type), that posts to UrlConfig.getShareInfo with ApiManager.record_id(record_id). Its javadoc gives the type codes: 0 loads data without sharing, 1 is WeChat, 2 is WeChat Moments, 3 is QQ, 4 is QQ Zone. It is called during setup with 0, right after record_id is set from the student id when a student is being edited. The QQ-side share path calls it with 3 or 4 and the WeChat-side path with 1 or 2 when mShareInfoModel is null. After a successful add it is called with 0 before mDialog.show(). The "F" in the name is unclear and matches nothing else in the file, so I want it to read getShareInfo like the endpoint.

Because the method is private, only this class can call it, so the rename stays inside this file. I'll change the declaration, each call site, and the comment next to the record_id assignment that names the method. I won't add a second name or a wrapper. Keeping both names would leave the confusing one around, and a private method needs no compatibility shim. I also need to confirm nothing else in the class is already called getShareInfo, so the rename doesn't collide. It only clashes with the UrlConfig field name in reading, not in compilation, because that field is qualified.

No argument, branch or request changes, so behaviour should be identical. A compile of the class is the main check that no call site was missed. A quick manual pass should still cover the edit-student setup, a share to each of the four targets with no cached model, and the add-then-share dialog. Each should fetch share data for the record_id current at that moment.